The HUD info panel still declares its two column measure policies with the project's own `ColumnMeasurePolicy` type. The layout helpers around it are moving to the standard Compose `androidx.compose.ui.layout.MeasurePolicy`, so this file falls out of step with the dialog renderer, the screens and the wind overlay. It may also stop compiling once the local type goes away. The panel's local declarations should use the standard Compose measure-policy type. Nothing should change in how the panel lays out or renders.

In `HudInfoPanel`, the status box closes and then two columns are built inside the open row. Each column gets its policy from `LayoutMeasurer.columnMeasurePolicy`, called with `LayoutKeys.spacedBy` of 4 dp, `centerHorizontally`, the composer and 48. Both results, `listPolicy` and `infoPolicy`, are held in locals typed as `ColumnMeasurePolicy` from the `layout` package. Other files are switching the same kind of locals, both column and row policies, to `androidx.compose.ui.layout.MeasurePolicy`. Here that is the only real need: one type name in an import and in two declarations.

I am not touching the call sites. The arguments and the calls after each policy stay as they are: `compoundKeyHash`, `currentLocalMap`, and `ModifierUtils.materialize` on `modifierCompanion`. I will widen the local type instead of adding a cast or a wrapper. That assumes `LayoutMeasurer.columnMeasurePolicy` now returns, or is assignable to, the Compose `MeasurePolicy`, which I still need to confirm in `LayoutMeasurer`. The file also imports `layout.MeasurePolicy2`. Its simple name differs, so the new import should not clash with it, but I want to check that no other usage in the file still relies on `ColumnMeasurePolicy` before I drop that import.

No new test is needed for a type-only edit beyond compiling the file. If a layout test or screenshot of the HUD panel exists, it should still show both columns centered with 4 dp spacing.